The tab layout library now exposes its tab view holder as TabViewHolder rather than TabHolder, so EmoMenuAdapter and the other tab pager adapters no longer compile. Every adapter's bindTab needs to work against the renamed holder type so the editor's tab menus build and behave as before.

EmoMenuAdapter extends TabPagerAdapter over EmoListBean.DataBean and overrides bindTab, taking a TabHolder, casting it to TabHolder, then loading the emoji image into the iv view and styling the tv text. Since the library's holder type is now TabViewHolder, the import fails to resolve. The @Override signature also no longer matches the abstract method, so the class won't compile. The fix is mechanical: point the import, the parameter type and the local cast at TabViewHolder. The getView lookups and the selection styling stay as they are. The PageHolder import is probably unaffected, though I'll confirm it still exists.

I could drop the now-redundant cast entirely. But keeping the edit to a pure type rename matches how the sibling adapters are handled: FilterTabAdapter, HslTabAdapter, FilterMenuAdapter, the skin adapters, FilterTabAdapter2 and PFrameMenuAdapter all need the same swap. It also keeps the behaviour identical. I'll also search the remaining sources for leftover TabHolder references. A build compiling all adapters is the real check, plus a quick look that the emoji tabs still render icons and highlight the selected one.